Three tests in ScriptRendererTest (conditionsGateLayersAndCommands, touchAreaCommitsOnlyTheAssignmentOfItsOwnPass and the screen-constraint test) each build the same link table inline. It is one long expression that makes entry 0 link variable ids 0 and 1 to entries 1 and 2. Copying it into every test makes the tests harder to read. It hides that they all rely on the same variable mapping, and it invites drift if one copy is edited and the others are not. I want one shared, documented definition of this table that the tests reuse, with test behaviour unchanged.

Each of the three tests declares a local `links` array built from `PackageWriter.links(PackageWriter.block(...))`. Five empty arrays are passed, and the last argument is `{1, 2}`. The result goes straight into `PackageWriter.scripts` as the link table. The expressions are character-for-character identical. The tests' own comments refer to V0 and V1: "Drawn only while V0 is 3", "V1 := 5 while V0 is 1", "sets V0 to 5". The same tests call `cache.setVariable(1, 1)` or assert `cache.getVariable(1)`. So the table probably maps script variable index 0 to cache entry 1 and index 1 to entry 2. That mapping is what lets the comments line up with the cache calls. None of that is stated anywhere, and the reader must decode the nested call three times.

I'll lift the expression into a class-level `static final int[] VARIABLES` next to the existing `layer`, `ops` and `box` helpers. It gets a one-line doc comment saying entry 0 links variable ids 0 and 1 to entries 1 and 2. Each test then passes `VARIABLES` where it passed `links`. I considered a small factory method taking the target entries, such as `variables(1, 2)`. No test needs a different mapping, though, so a constant is simpler and names the shared assumption directly. A field initializer runs once per class load. That is fine as long as `PackageWriter.links` and `block` only compute arrays and touch no per-test state. I should confirm this in `PackageWriter`.

One edge case is that the array is shared and mutable. If `PackageWriter.scripts` or anything downstream wrote into the link array, one test could corrupt the next. I'll check that `scripts` only reads it, or copies it when it serializes the package. If it mutates the array, a per-call method would be the right choice instead. Apart from that check, nothing else moves. The package names, variable counts and anim payloads passed to `scripts` stay exactly as they are. No production code is touched.

The existing assertions are what pin this down. The conditions test's gated drawing, the touch test's commit of V1 := 5, and the constraint test's expectation that `cache.getVariable(1)` is 5 must all still pass against the shared table. If they do, the refactor preserved the mapping. If the constant were built wrongly, these assertions would catch it, because they depend on index-to-entry routing.